The product model used by list and grid items does not match the data those items show. Wishlist state sits in a vague catch-all "flags" field. Items should expose each display attribute, including whether they are in the wishlist, so grid code stays readable and correct.

Right now, when an add-to-wishlist request succeeds, WishlistAddCallback writes the string "true" through setProductFlags. It does this in two places: the target branch for home grids, which also refreshes the MainActivity badges, and the owner branch. WishlistRemoveCallback writes "false" the same way. The grid bind compares that value against "true" to pick the filled or empty heart. So the wishlist state depends on a field whose name says nothing about it. ProductItem also carries fields (slug, rating, brand, description, max quantity, variant id) that don't fit what the grids need: image URL, name, price, discount price and percentage, new, on sale, available for order, show price, image size and content mode.

I'm replacing those fields with named ones, and the wishlist state gets its own field, inWishlist. I could keep productFlags as an alias, but a generic flags field would still hide meaning now that isNew and onSale are separate fields. The values stay the strings "true" and "false", so the bind logic keeps working. Every caller of the old setter and constructor has to move over, including the remove callback and probably the grid bind and the code that builds ProductItem. A test should pin down that after an add the item reads "true" and a rebind shows the filled heart, and after a remove it reads "false" and shows the outline.